Delegated-property references in NoticeStore and in the other property stores are built from a class named `o`, whose name says nothing about what it is. Readers cannot tell these are mutable property references. The references should come from Kotlin's standard mutable property reference class, so the code reads clearly and matches what the compiler normally emits.

Today NoticeStore's static initializer creates an `o` from the owner class, the name "noticeList", the getter signature, and flag 0. It passes that to `Reflection.a.d` to fill `properties[0]`, which the comment says must stay the noticeList reference. Since `o` has an unclear name, it is hard to see that this is a mutable property reference. I want to use `kotlin.jvm.internal.MutablePropertyReference1Impl`, which takes the same four arguments, so the constructor call keeps its shape. That choice also means I don't have to wrap or rename `o` locally.

The swap has to happen everywhere `o` is used. That includes GuideStateHolder, ReadTimeStore, LockPatternStore and BuilderAppendHelper.propertyRef, and probably more stores too. The factory `d` still has to accept the new type, which I need to check. Array order and the arguments stay the same. A test should confirm that `properties[0]` still resolves to "noticeList" with the same signature.